The discard-changes confirmation in the create-business-profile screen keeps its dialog in a local variable named `shareDialog`. That name is a leftover that suggests a share dialog. Anyone reading `showDiscardChangesDialog` has to work out that it is really the exit/discard confirmation. Please rename it so the code says what it is. The dialog must look and behave exactly as it does now.

`showDiscardChangesDialog` builds a `Dialog` with `R.style.Theme_Dialog`. It removes the title, makes the window background transparent and inflates `dialog_discard_confirmation`. It then looks up `tvYes`, `tvCancel` and `tvDescription`, and sets the exit-warning text and the "No" label. Cancel only dismisses the dialog. Yes dismisses it, calls `clearAll()`, and then calls `BaseActivity.activity.onBackPressed()`. Every one of these steps goes through a local called `shareDialog`. That name probably came from copying share-dialog code, and it is misleading here. The fix is to rename the local to `discardDialog` everywhere it appears in the method, including both click lambdas and the final `show()`.

This is a pure rename of a function-local variable, so nothing outside the method refers to it and no other file needs to change. I considered a larger cleanup, such as renaming `tv_yes` and `tv_cancel` to camelCase or pulling the hard-coded strings into resources. I'm leaving those out so the change stays a single, obviously behaviour-neutral edit. The ordering inside the Yes handler (dismiss, then `clearAll()`, then back) stays as it is, and so does the comment explaining why fields are cleared first. No new test is needed beyond the build compiling. A UI check that Yes clears fields and navigates back, and that No only dismisses, should still pass unchanged.